The ArScan API interface declares every endpoint as returning a type imported as io.reactivex.x. The name is unclear, tells the reader nothing, and does not match the readable RxJava types used elsewhere, such as Completable. The interface should spell out the real reactive type its endpoints return, which is Observable, as the login, download, statistics and cloud-disk interfaces now do. That makes the contract readable, lets the code compile against the standard RxJava package, and keeps the Retrofit call adapter and callers working unchanged.

Right now this interface imports io.reactivex.x and uses x as the outer return type of all eight methods. That covers validateAccessToken, sdkQueryScanCatList, sdkIdentifyImgLottery, the prize and gift-share queries, sdkLoginBindGift, sdkQueryPrizeTabList and the @GET downloadFileWithDynamicUrlSync. The generic arguments under x are ordinary, readable types: ResponseBean of the various beans, a raw ResponseBean for the token check, and okhttp3 ResponseBody for the download. Only the outer wrapper is unclear. These are Retrofit-style service methods that callers subscribe to, so the wrapper is meant to be RxJava's Observable.

The root problem is the single-letter type name. Anyone reading the interface has to guess what x is. The Retrofit RxJava call adapter only recognises the real RxJava return types, and x is not one of those names. The same problem shows up across the codebase, sometimes as x and sometimes as u, in LoginApiService, DownloadService, ClientStatisticsService, CloudDiskApi and OrgSyncRepository. I want every one of them to name the real type so the whole project agrees on one spelling.

I'm choosing Observable over the other reactive types the code might suggest. Completable already appears next to the old u import in the cloud-disk code and is clearly a separate type, so the unclear name must be one of the value-emitting types. Every endpoint here returns a value, so Completable doesn't fit. I could pick Single or Flowable, and Single would even describe a one-shot request better. But that would change the semantics that callers chain on, and it would break consistency with the sibling interfaces, which all move to Observable. Keeping an alias class called x is not worth it either, because it preserves the confusion.

The edit itself is mechanical, but a few details need care. validateAccessToken keeps its raw ResponseBean type argument. I'm only swapping the wrapper, not tightening generics, since that could ripple into callers. The annotations stay exactly as they are: @ApiName, @JsonField, @GET and @Url. So do the parameter names and types, including int catId and long giftId. The download method keeps returning ResponseBody inside the wrapper. The import line changes from x to Observable, and nothing else in the import block moves.

Beyond this interface, the other services and repositories need the same rename. Any class that implements or consumes these methods and still refers to x or u, as a declared variable type or an import, has to be updated too. I'll check the callers for leftover references. A build plus a small test should pin the behaviour down. The test builds the service through Retrofit with the RxJava2 call adapter and asserts that calling, say, sdkQueryScanCatList or downloadFileWithDynamicUrlSync returns an io.reactivex.Observable that emits the mocked response. That confirms the adapter resolves the declared return type correctly.